The user profile service no longer lines up with the user service it wraps. It calls repository methods by names the interface does not declare, and it uses short, unclear Rx and null-check calls instead of the RxJava 3 and Kotlin intrinsics names used elsewhere. The interface itself is moving most calls from Observable to Single. The profile service should build and work against that interface, for redeem, contact info, OTP resend, consent, contact update, settings, wallets and claim submission. Its callbacks must behave as before: results arrive on the main thread, and any failure is reported as null.

Today UserProfileService takes a UserService in its constructor and wraps each call in a callback method. Each method checks its arguments with Intrinsics.e. It then calls a repository method, applies y(AndroidSchedulers.a()) and finishes with H(success, error). The error branch always passes null to the callback. fetchUserSettings is the one exception: it also prints the stack trace first. fetchWallets is the one method without a callback. It maps the wallet response to its wallet list with x and checks the result with Intrinsics.d.

Several repository names the service uses are not on UserService: fetchContactInfo, resendUpdateProfileOtp, fetchUserSettings, fetchWallets and fetchHkidVerification. The interface instead declares getUserProfile, resendProfileOtp, getProfileOptions, fetchWallet and submitClaim. It is also changing most return types to Single and keeping fetchWallet as an Observable. UserRepositoryImpl is being renamed to match those signatures, so the service is the piece left pointing at names that do not exist. The short method names are unclear. They do not match the names the rest of the code uses: observeOn, AndroidSchedulers.mainThread, subscribe, map, checkNotNullParameter and checkNotNullExpressionValue.

The simplest fix is to keep every method's signature and callback contract and change only what each body calls. Each body maps to the interface method that serves the same purpose: contact info to getUserProfile, the OTP resend to resendProfileOtp, settings to getProfileOptions, wallets to fetchWallet and the HKID check to submitClaim. I could rename the service's own public methods to the repository's names. I am not doing that, because callers of this service would then have to change too, and nothing here needs that. I also keep fetchWallets returning an Observable of the wallet list, since fetchWallet stays an Observable. Callers that choose their own threading keep working. The message string given to checkNotNullExpressionValue stays as it is.

For the Single-returning calls, observeOn and the two-consumer subscribe exist on Single just as on Observable. The chain therefore has the same shape whatever the return type is. Behaviour stays the same: delivery on the main thread, null on any error, and the stack trace printed only for settings. The consent and contact requests still carry exactly one credential, either the OTP with a null biometric key or the reverse. The contact paths still unwrap contactInfo, address and each phone prefix box without checks, so an empty box throws before any request is built. The HKID path still passes the boxes themselves to submitClaim. One point still needs a look. In the repository, getUserProfile appears to be built on the profile OTP request. If so, fetchContactInfo probably now triggers an OTP request rather than a plain profile read, and I want to confirm that callers expect that.

Other parts of the project probably move the same way. Product-side code is already using mainThread and subscribe, and VoucherError's factory is being renamed to from. Any other caller of the old UserService names will need the same update, which is worth a project-wide search.

A test with a fake UserService should pin down the following. Each callback method calls the expected interface method and passes the success value through. A failing Single produces a null result. fetchWallets emits the list taken from the response's getWallets. The consent and contact requests set the OTP or the biometric key, never both. A null argument fails with the parameter's name. Tests will need a main-thread scheduler override so that the delivery can be observed.